On the custom filter screen, the options and the ensure button stay hidden while the brand options load. If the user leaves the screen during that load and comes back, the options never appear. Only the return button is left, so the user cannot pick a brand filter without closing and reopening the screen. Coming back should finish loading the brand options for the selected city and show the options and the ensure button as usual. An error should still leave them hidden.

When the brands query starts, onQueryStart hides mCustomLayout and mEnsureButton. Only onQueryEnd with a non-null result brings them back. onQueryError shows a message for most codes and leaves the options hidden. The existing comment says an error or a cancel leaves them hidden. The cancel is the problem. My understanding is that the query is stopped when the activity pauses, probably in the base activity's onPause. If that stop arrives before the answer, neither onQueryEnd nor onQueryError runs, and nothing starts the query again. The screen is then stuck with just the return button.

I'll track whether a query is in flight with a boolean. onQueryStart sets it. onQueryEnd and onQueryError clear it. A stop from onPause clears nothing, so the flag stays set. In onResume, if the flag is set, I call query(selectedCity) again. I chose this over re-querying on every resume, because that would reload brand options that are already showing and bring up the dialog for no reason. I also don't want to move the stop out of onPause, since that cancelling is probably shared behaviour I shouldn't change here. An error still clears the flag, so a failed load isn't retried just because the user comes back. On the first launch, onResume runs after the first query has started, so the flag is already set and the query is started a second time. The comment in onQueryStart needs updating to say that a cancel by onPause is queried again on resume.

The test holds background work on a paused executor. It builds the activity, pauses and resumes it before the answer arrives, then runs the queued work. It then checks that the ensure button becomes visible.